The league screen is hard to read because its composable calls go through helpers whose names don't match what they draw. A call named like a text-field renderer actually draws the edit, secondary and close buttons. The text, font, size, weight and checkbox calls also use unclear wrapper names. Anyone changing this screen has to work out what each call renders. I want these calls to use the standard Compose names, across the screen and its sibling screens, so the code says what is on screen. The rendered UI and its behaviour must stay exactly the same.

In this lambda, every clickable control except the agreement checkbox is drawn through `Compares.renderTextField`. That covers the two early action buttons, the profile action with `ComposeHelpers.secondaryButtonContent`, and the close control with `ComposeHelpers.closeButtonContent` and a zero `ContentPadding`. The arguments are an `onClick` `Function0`, a modifier slot, an `enabled` flag, several null slots, a padding slot and a content lambda. That is a button's signature, not a text field's. The display-name label goes through `TextComposables.text` with `AppTheme.displayFont`, `UiUpdaters.textSize(25)` and `FontWeights.TITLE`. The agreement checkbox goes through `Checkboxes.checkbox`. These names are either plainly wrong or don't say which component they wrap.

Nothing here is broken at runtime. The problem is that the names mislead. I'll point each call at the standard entry point: `ButtonKt.Button`, `TextKt.Text`, `TextUnitKt.sp`, `CheckboxKt.Checkbox`, a `FontFamily` from `ContentColors.fontFamily`, and `FontWeight.SEMI_BOLD`. I'll leave every argument list, including the composer change flags and default masks such as 805306368/506 and 817889280/382, exactly as it is. Those integers encode which parameters are defaulted, so the argument positions must not move. I could add local wrappers with better names instead, but that keeps an extra layer that readers still have to open. The sibling screens already move to the same standard names, so this screen should match them.

Two substitutions aren't pure renames, and I still need to check them. First, `AppTheme.displayFont` becomes `ContentColors.fontFamily`. I have to confirm that both refer to the same font object. Otherwise the display name would change typeface. Second, `FontWeights.TITLE` becomes `FontWeight.SEMI_BOLD`. That is probably the same weight, but I'll confirm the value before relying on it. The 25 sp size should come through unchanged as long as `UiUpdaters.textSize` was only the sp conversion, and I'll check that too.

The same cleanup runs through the other screens. `LiveConsentScreen` moves its title and coefficient labels to `TextKt.Text` with `TextUnitKt.sp` and `FontWeight.BOLD`, and its stake input to `TextFieldKt.TextField`. The avatar dialog uses `RememberSaveableKt.rememberSaveable`, `AlertDialogKt.AlertDialog` and `EffectsKt.rememberCoroutineScope`. The chat paging buttons use `ButtonKt.Button`. The whole project has to compile against the new references, and any remaining callers of the old helpers need a look before those helpers can go.

Tests should pin down that behaviour is unchanged. The edit control appears only for the current user while the Boolean in `tennisFilter` is false. The profile action respects `enabled`. The close button always renders, with zero padding. The checkbox still toggles through its `StateSetter`. A screenshot comparison of the display name is also worth having, to catch any font or weight drift.